Changing the phone number does not work. The verification SMS goes to a number passed in from the previous screen instead of the new number the user types, and confirming sends neither the phone nor the code. The SMS should reach the typed number, and confirming should submit both.

In AmendPhoneActivity, the send-code branch builds a SendSmsApi whose phone comes from getString("Parameter"). That is probably the current number handed over by the caller, so the code never reaches the number being switched to. The confirm branch is worse. It posts a fresh UserSetPhoneApi with nothing set, so the server gets no phone and no v_code. Both problems come from the request objects not being filled from mEditPhone and mEditCode.

I could keep the "Parameter" extra for the SMS, but verifying the new number is what this screen exists for, so both requests should read from mEditPhone. The confirm request also takes mEditCode. I'm not adding length or empty-field checks here. Whether the server rejects bad input still needs a look. A test should check that the send-code request carries the typed phone, and that the confirm request carries both the phone and the code.